BitmapTargetCallback subclasses AdLoadTarget without a type argument and overrides onResourceReady with an untyped resource. This no longer fits now that the image-loading callbacks are moving onto Glide's generic target and listener signatures. The callback should be typed for Bitmap so it compiles against AdLoadTarget and keeps storing the loaded bitmap in the shared holder.

Today BitmapTargetCallback extends AdLoadTarget with no type argument and overrides onResourceReady(resource: Any?, transition: Transition<*>?). Each branch casts the resource to Bitmap? and stores it in bitmapHolder. The other callbacks are being moved to Glide's generic types: ImageLoadCallback now extends CustomTarget<T>, and BitmapRequestListener implements RequestListener<Bitmap>. So AdLoadTarget is probably generic now, and this untyped override no longer matches its abstract signature.

I'll declare the class as AdLoadTarget<Bitmap>() and change the override to onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), which matches Glide's contract. The existing `resource as Bitmap?` cast in the branches becomes redundant but harmless. I'm leaving the branch bodies alone, so behaviour stays the same. I still need to check where this callback is constructed, because those call sites must request a Bitmap. A test should check that a delivered bitmap ends up in bitmapHolder.element for each branch.